ImageFileLoadTarget, the class that downloads image files for the homework topic detail screen, still extends the app's own ResourceTarget and uses the app's own Transition type. The rest of the image loading code now works with Glide's target types directly. This class should fit that API too, so file downloads keep compiling and keep counting failures the same way.

Today ImageFileLoadTarget extends app.target.ResourceTarget<File> and imports app.transition.Transition. The shared ImageLoader is now written against Glide directly: downloadFile takes a Glide Target<File>. Other callers are moving to CustomTarget or SimpleTarget from com.bumptech.glide.request.target, with Glide's Transition. The app-specific base types are probably no longer the right parent for a download target. I'll switch the parent to CustomTarget<File> and import Transition from com.bumptech.glide.request.transition, since CustomTarget is the non-deprecated option and the Kotlin callers already use it. SimpleTarget, which one Java file uses, is deprecated.

The onLoadFailed override already passes a File("file://error") placeholder to onResourceReady with a null transition. That behaviour should stay, so a failed image still counts as loaded and the index/collection logic still completes. CustomTarget requires onLoadCleared, so I need to check whether the class already implements it and add one if it doesn't. A test should pin down two things: success and failure both reach onResourceReady, and the class can be handed to downloadFile.